The constructor of OracleDBTableDescriptor is hard to read. It reads column metadata and the primary key from the Oracle dictionary. Its locals carry unclear prefixed names such as d_conn, d_ustmt, d_urs and d_type. There is a d_size variable that seems to do nothing, and stray lone semicolons follow the close blocks. Related insert and factory classes have similar opaque names like s, pimpl, b, cls and a misleading deserializerClassName. I want these names to say what they hold and the dead bits gone, so the code is easier to review. Behaviour must stay exactly as it is.

The constructor gets a connection from DBConnection and prepares a query on USER_TAB_COLUMNS for the table name. For each row it maps DATA_TYPE to a DBColumnDescriptor type. Anything containing "CHAR", or "LONG", becomes TYPE_STRING. "DATE" and anything starting with "TIMESTAMP" become TYPE_DATE. "LONG RAW" and anything starting with "RAW" become TYPE_BYTES. "NUMBER" becomes TYPE_LONG when getInt on DATA_SCALE returns 0, and TYPE_DOUBLE otherwise. Any other type throws UTLSystemException. After that it closes the result set and statement, runs a second query against USER_CONSTRAINTS and USER_CONS_COLUMNS, and keeps the first primary-key column in pkColumnName. The finally block closes both objects again and releases the connection. The logic is fine. The problem is only how it reads.

The locals carry a "d_" prefix, and some add a "u", as in d_ustmt and d_urs. It is unclear what the prefix stands for, and it adds nothing. d_type sits beside the int type, so you have to look twice to tell the Oracle type string from the mapped constant. d_size is set to -1 and, as far as I can tell, nothing reads it. Removing the declaration will make the compiler confirm that. The ";" lines after each try/catch around close() are empty statements. They read like a leftover and make the cleanup look odder than it is.

I will rename the variables to conn, stmt, rs and dataType, drop d_size, and delete the empty statements. I am not restructuring the code. Switching to try-with-resources or pulling the two queries into helper methods is tempting, since the close-twice pattern invites it. But either would change control flow and how exceptions are handled, and I want a change that reviewers can see is behaviour-neutral. The stmt and rs variables are reassigned for the second query, so the close calls in the middle and the ones in finally still refer to the live objects, exactly as now. If prepareStatement fails early, rs is still null in finally and the close throws NullPointerException into the ignoring catch. That path is left as it is. The Romanian error message text and the string it joins in stay the same. Only the variable inside it is renamed.

The same cleanup belongs in the classes that use the descriptor. In OracleInsertDAORow, s, pimpl, cls and b become pkProperty, setterName, setterParamTypes and setterArgs. In the row overload, s becomes pkColumnName, and in computeInsertSQLString, s1 and s2 become column and getterName. The exception and log messages that include the setter or getter name must use the renamed variable so their text does not change. MSSQLInsertDAORow's pName becomes pkColumnName. In AuditFactory, deserializerClassName is simply wrong, because it holds the audit implementation class name. It becomes implementationClassName.

None of these names can be seen outside their methods, so callers are unaffected. I still need to check that no renamed local shadows a field. The one case worth a look is pkColumnName in the insert classes, because the descriptor has a field with that name. The descriptor itself assigns this.pkColumnName explicitly, so nothing is ambiguous there.

A test should fix the behaviour that has to survive. Against a table with CHAR, VARCHAR2, DATE, TIMESTAMP, RAW, NUMBER with scale 0, NUMBER with a non-zero scale, and an unsupported type, it should check each mapped type and check that the unsupported type throws. It should check that pkColumnName is the first key column, or null when there is no key. The connection must be released in both cases. For the insert classes, the test should confirm that the generated setter name is "set" plus the lower-cased column name with its first letter upper-cased, for example setId_user for ID_USER.